Two things go wrong during a transmission. First, if the server sends a message right after the connection opens and the client then sends two packets before reading, that server message is lost: the client no longer reports a pending byte, and reading the packet gives the wrong result. Second, when the server returns a file and says the user should choose where to save it, the folder and name the user picks in the save dialog are not used as chosen. Both should work, and both need regression tests.

The transport keeps one byte read ahead of time in `peeked`, with -1 meaning none. Before each send, `handlePacket` sets a 1 ms socket timeout and reads a single byte so that `readPacket` and `hasPendingByte` can use a type byte the server has already sent. The catch is that it assigns `peeked` on every send. On the first send after the server has spoken, it captures the real byte. On the second send there is usually nothing more to read, so the timeout branch sets `peeked` back to -1 and the captured byte is gone. The rest of the message then reads out of step. There is also a smaller problem: the field starts at 0, not -1. Until the first poll, a fresh transport looks as if a zero byte is pending.

The fix is to do the look-ahead read only when nothing is already held, and to start the field at -1. That keeps the held byte through any number of sends. A timeout can then only fire when the slot was empty anyway, so the existing reset to -1 in the timeout and I/O-error branches stays correct. I could have tried to buffer several bytes, but only the type byte is ever needed before a read, so one guarded slot is enough.

For the save location, `FileTransfer` switches on the server's location code. In case 0x01 it takes whatever `chooseFile(receipt)` returns and uses it as the folder, while the file name stays the default. The user's choice in the dialog is a complete file path, so the file ends up inside a folder named after the chosen file, or somewhere unexpected. I will turn the chosen path into a `File` and take the parent as the folder and the name as the file name. What `chooseFile` returns when the user cancels still needs a look, because `new File(...)` on a null value would fail.

The first test needs a real TLS peer. I load the server key store from `stubs/servidor.jks`, listen on a port picked by the system, and read the client's 15-byte plaintext opening. I answer with the expected acknowledgement, then upgrade the socket and immediately write channel 0, length 1, and the payload 1, 5. The client connects with `SocketTransport.connect`, sleeps briefly so the data has arrived, and sends twice through `EmptyPacketSender`. The test then asserts that `hasPendingByte()` is true and that `readPacket()` returns {1, 5}. The server thread drains input until EOF or a 3-second read timeout, so it does not hang if the client never closes. The test joins that thread before closing the listener.

The second test builds a code 0x03 message with `MessageCodec`: subtype 1, a "Declaração já recebida" text, location code 1, and the file contents "RECIBO ANTERIOR". It opens a test declaration through `ControleReceitanet` and calls `save` on a worker thread, because the dialog blocks. The test then checks every 100 ms, up to 100 times, for a showing `JDialog` whose first content component is a `JFileChooser`. When it finds one, it selects a file in a new folder with a different name and approves the selection on the event thread. Afterwards it asserts that the worker raised nothing and that the chosen file holds exactly the server's bytes.

Saving from a worker thread pushes progress updates from that thread as well. Elsewhere I will make the progress dialog's `setStatus` hand its Swing updates to the event thread rather than touching components from the caller's thread. The test needs imports for the sockets, key store, SSL context, dialog and file chooser.